Play records are written and read through several differently named DbManager and HandleDbManager methods that all do the same thing. Callers pick names at random, which makes the storage API hard to follow and maintain. Every caller should go through one name per operation, and the duplicates should be gone.

In FunPlayerView, saving video history calls DbManager.saveUserVideoRecord. That method, like save and addRecord, just forwards to insertRecord with the same arguments. The read side has the same pattern: filterWatchedIds, findRecordedMediaIds, queryStoredIds and queryExcludedIds all return getPlayedMediaIds, and queryTimestamps returns getPlayedTimes. I am collapsing each group onto its real method and dropping the wrappers from DbManager. That is better than keeping them as deprecated aliases, because nothing in them adds behaviour and each one is only a second name to keep track of.

Here I only switch the call to insertRecord. The tag, token and media fields stay the same, and so does the salted token computed when an app key is set, so stored rows do not change. Removing the wrappers means every remaining caller has to move too: RankDataViewHolder, PlayListHolder, MovieEnjoyFragment and NewsHomeActivity. The HandleDbManager history and favorite callers move in the same way, and any further files still need a grep for the removed names. Since there is no behaviour change, a build that compiles is the main check. A test could confirm that a saved history row can still be read back through getPlayedMediaIds.